Date formatting in this module still goes through TrataData from the shared br.com.seltebex.utils.tratamento package. Signature, decree, email and document code should all use the project's own date helper, so that formatting comes from one place inside tramitacaoprocesso and the module stops depending on that utility for dates.

Today AssinanteVO builds its formatted signature date with TrataData.getDataEHora, and only when dataAssinatura is not null, so a missing date stays null. Several neighbours rely on TrataData in the same way: AssinaturaVO, ArtigoDecretoVO, the external-signature DTOs, ParametrosEmailBuilder and DocumentoControlador. These use getDataEHora, getDate with a pattern, getYear and the static getAgoraTimestamp. The move to TreatDate in br.com.seltebex.tramitacaoprocesso.controlador.integracao.web.pessoa.ws has to cover every one of those calls, or the module ends up formatting dates two different ways. The package name is unclear for a general date utility, but it is where the helper lives, so I only change imports and call sites and leave behaviour alone.

The null guard in AssinanteVO stays as it is. I still need to check whether TreatDate.getDataEHora handles null the way TrataData did, because AssinaturaVO and the DTOs call it without a guard. A test should confirm that AssinanteVO produces the same date string as before for a given date and still returns null for a null date.